The text editor dialog still goes through the old navigation helper and the old back-press and text-field colour APIs. The rest of the app has moved to the newer navigation result and component conventions, so this dialog no longer matches them. It should keep working the same way: back confirms the text, and the edited text reaches the caller.

Right now TextEditorDialog registers a BackPressHandler with an onBack callback that calls confirmText. It colours its text field through ComponentColors.textFieldColors(). sendResult hands the text back by calling NavigationHelper.popBackWithResult with the NavController, the key NavTextEditorDialog.javaClass.name and a map holding "Text". Other screens, such as HabitTodayView, now read results through navController.consumeResult. So the send side should use the matching app.navigation.popWithResult extension on NavController, keeping the same key and the same "Text" entry so callers still find the result.

The BackPressHandler parameter becomes onBackPressed, and the colours come from a top-level textFieldColors(). I need to check that this is reachable from this file's package or import it. The behaviour should stay exactly as it is. Hardware back still routes to confirmText, so the system never pops without a result. The result key must stay NavTextEditorDialog.javaClass.name. A test should pin down that confirming or pressing back pops the dialog and delivers the edited text under "Text" to a caller that consumes that key.